The order detail screen starts payment with a hand-typed "from_order_list" source tag. Other screens do the same with their own literal strings for payment sources, address-list modes and address types. A typo in any of these silently breaks how the receiving side tells callers apart. The tags should come from one shared definition so callers and receivers cannot drift apart.

When the user pays from the order detail screen, OrderDetailActivity creates a PayHelper if needed and calls pay with mModel.orderNo, mModel.actualAmount and the literal "from_order_list". The pay dialog probably branches on that tag. If the caller and the receiver spell it differently, nothing fails at compile time; the payment just takes the wrong path. The fix is to pass the value owned by the pay dialog, PayDialogFragment.FROM_ORDER_LIST, and to import PayDialogFragment. I keep the tag on the class that interprets it rather than defining a local constant here, because a local copy would be just as able to drift.

The rest of the call stays as it is: it still pays actualAmount, not totalAmount. OrderSubmitActivity gets the same treatment for FROM_SHOP_CART and for the address-list route tag. PickUpAddrAddActivity switches to AppRouter and AddressListContract constants. I still need to check that each constant holds the exact string the old literal had, so existing behaviour is unchanged. A test should confirm the order detail pay path still reaches the order-list branch of the pay dialog.